The recursive fragment lookup is copied as a private helper into ProfilesTest, ErrorCodesTest and PricingTest. AppAuthenticatorTest now needs it too, to reach ProfilesFragment and ProfilesTransactionFragment. It should be written once, in the shared test base, so every test uses the same lookup.

Today each of ProfilesTest, ErrorCodesTest and PricingTest declares its own private FragmentManager.find(type). It walks the fragments and returns the first one that is an instance of the type. Otherwise it recurses into each fragment's childFragmentManager. The updated authenticator test builds a ProfilesActivity and needs both ProfilesFragment and ProfilesTransactionFragment. A fourth copy would be wasteful, so I'm moving the helper into AppTest as a public member extension. Every subclass already extends AppTest, so the helper is in scope for all of them with no import. It sits next to the existing RecyclerView.count() helper, which is the same kind of thing.

The body stays exactly as it is in the copies: it searches depth-first and returns null when nothing matches, so the existing tests behave the same. AppTest needs imports for Fragment and FragmentManager. The three test files drop their private copies and the imports that become unused. PricingTest keeps FragmentActivity. Nothing new needs testing; the existing tests that call find, plus the new authenticator test, cover it.